On phones with a notch, punch-hole camera or gesture/status bars drawn over the app, the engine's on-screen controls can land under those areas and become hidden or hard to tap. The renderer should know the display cutout and system bar insets so the engine can keep controls clear of those edges.

Today ZRenderer holds the jniManager and the touch handling, but it has no idea about display cutouts or system bars. The engine therefore lays out its controls against the full surface, and anything near an edge can sit under a notch or a bar. The insets are known on the activity side through its window insets listener, not on the GL thread. The simplest bridge is to have the renderer carry an androidx Insets value that the activity pushes in. I am choosing a public field plus a setter over having the renderer query the view itself, since the renderer has no view reference and the listener fires again whenever the insets change, such as on rotation.

The field starts as null until the first dispatch, so every reader has to handle null as zero insets. The activity's listener probably needs to combine the cutout and system-bar types before calling the setter. Writes happen on the UI thread while reads happen on the GL thread; that race still needs a look, maybe through queueEvent or a volatile field. Tests should check that the stored value follows each update and that controls shift inward on a device with a cutout.